The topic detail screen, like several other activities, extends a support-library base class with an unclear one-letter name and calls one-letter methods such as a(toolbar), g().a(true) and adapter.a(...). The code is hard to read, review and maintain. It should use the readable support-library class and method names, with the same behaviour.

Right now TopicsActivityDetail extends android.support.v7.app.q. In onCreate it passes the toolbar to a(toolbar) and calls g().a(true). The methods it calls are unclear, but from how they are used they install the toolbar as the action bar and turn on the up arrow. I'm switching to AppCompatActivity, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which are the names readers expect. The adapter's inflater and listener hookup, currently adapter.a(inflater, this), gets the descriptive name attach. That means TopicExpandableAdapter has to rename its method too, and any other caller of the old name needs checking.

The same pattern exists in InQuranActivityDetail, MyTopicDetailActivity, NotificationActivity, ProphetDetailActivity and BookMarksActivity. Some of those also use the letter-named AlertDialog builder (p/o), and ProphetDetailActivity uses the zoom helper d. I'll convert all of these in the same pass so nothing still compiles against the letter names.

Behaviour must not change. A useful check is that each screen still shows its toolbar with a working up button, and that the topic list still fills its groups and children through the adapter.